Saving a project and opening it again does not bring the page back. Drawings made with most tools, such as polylines, freehand strokes, ellipses, rectangles, arrows, grids, charts and recognised shapes, fail to load: the reader rejects their kind with an error. Groups are written with no content at all, and whether a drawing is hidden or locked is lost. Every kind of drawing the tools put on a page, including groups nested in groups, should survive a save and reload with its shape, settings, visibility and lock state intact. Otherwise users lose work.

Today Drawing.write puts out the kind (1), a spare short, and then asks its single element to write itself through write2, if it has one. Drawing.read reads a code and a spare short, then picks an element for the code. It knows ImageShape (16), RotatableShape.CODE and the few cases in between. Any other code goes to the default branch and throws an IOException carrying the code. So every path-based element, plus ShapeGeometry, ButtonView, CellView, ChartView and ColorSpaceAlphaHsb, can be written but not read back. A group has no element. For it write stops after the header and its children never reach the file. The visible and locked flags are never written.

The element classes get their own codes and write2/writeScaled pairs. PathElement now writes code() and the common line settings (color, transparency, stroke width and style, filled) before the points. Subclasses such as ColorSpaceRgb and CellView append their extra fields. On the Drawing side I need a case for each new CODE that builds a blank instance and lets writeScaled fill it in. The constructor arguments only have to be accepted, since reading overwrites the state. I still need to check that each constructor tolerates a null colour or border, for example ColorSpaceXyz, ButtonView and ShapeGeometry with an empty Area.

For groups I write a group code of 8 where a shape's code would be, a spare short, the child count as an int, and each child through its own write. Children can be plain drawings or figures, and groups can nest. Reading them needs the same kind-dispatch that DrawableItem does inline today: read kind and spare, make a Drawing for kind 1 or ask FigureDrawing.forKind, then throw if null. I am moving that into a static Drawing.readDrawing so that both DrawableItem and the group case can call it and recurse. Keeping the group inside the normal Drawing record, rather than adding a new kind, leaves DrawableItem's loop unchanged apart from the call. The code 8 must not collide with any element code, so I need to check the existing CODE constants.

The visible and locked booleans go directly after the kind and spare code, before the shape. Every drawing then carries them, groups and nested children included. This changes the byte layout, so files saved before it will not load correctly. I should check whether anything relies on reading older projects.

read now clears elements and children up front, so a reused Drawing does not keep stale content. It finishes through commit() in both the shape and the group branch, in place of clearing points and setting finished by hand. I need to confirm that commit really clears the in-progress points and marks the drawing finished, and that for a group it does not need an element. A drawing with neither element nor children writes as an empty group. A count of zero reads back as an empty group, which seems acceptable. The scale passes down to every child, so nested sizes scale the same way.

A test should build a drawing of every kind the tools make, the way the tools make them, and write it through write. Reading it back through readDrawing should give the same class and code, the same points and settings, and the same visible and locked flags. It should also round-trip a group holding another group, with one child hidden and one locked, and check that scaling applies inside groups. A final check should confirm that every element code is distinct from the others and from the group code.